The generated RMI stub for the general insert builder uses placeholder parameter names such as `s` and `flag` on several public methods. These include `createUserDefinedInsert`, both `printTestData` overloads, `setParentPartName`, and the three boolean setters. Anyone reading the stub, or seeing its signatures in an IDE, cannot tell what each argument means without looking at the remote implementation. I want descriptive parameter names that match the other builder stubs being cleaned up. The wire behaviour must stay exactly the same: same arguments, same order, same boxing, same method hashes.

Each of these stub methods packs its argument(s) into an Object array and passes that array to `ref.invoke` along with a Method field and a fixed long hash. Any RuntimeException is rethrown as is. The String methods forward the value untouched, and a null is sent as null. The boolean setters box through `Boolean.TRUE` or `Boolean.FALSE`. The two-argument `printTestData` boxes its int with `new Integer(i)`. The problem is not behaviour. The parameter names `s` and `flag` carry no meaning, so signature help for callers shows nothing useful.

The fix is to rename parameters only. `createUserDefinedInsert` gets `fileName`. Both `printTestData` overloads get `message` for the String. `setParentPartName` gets `parentPartName`. The three boolean setters get names drawn from the method itself: `normalRenameDialog`, `reverseInsertDir` and `settingWithoutFalseBody`. In each method the new name also replaces the old one inside the array literal. This keeps the arguments passed to `invoke` identical, in the same order, with the same boxing.

I am not changing anything else in these methods. The hash literals, the Method fields and the catch structure all stay as they are. An RMI method hash depends on the method name and descriptor, not on parameter names, so renaming cannot break the hashes. For the same reason, I am not switching the boolean boxing to `Boolean.valueOf` or the int boxing to autoboxing. The doc comments describe the current boxing, and this task is about readability, not modernising the stub.

I am leaving the int in `printTestData(String, int)` named `i`. The field name `printTestDataWithLevelMethod` and the overload's comment hint that it is a level. However, the matching stub for the user-defined motion builder is being given `throwNXException` for the same position. Picking a name here without first settling what the int means would likely spread a wrong description. That needs a look at the implementation side before it gets a name.

The other builder stubs are getting the same treatment, so the names should line up across them. `message` for `printTestData` and `fileName` for file-path arguments already match what those stubs use. The doc comments on these methods talk about "the argument", "the flag" and "the String" rather than the old identifiers, so they stay accurate after the rename. I should still scan nearby comments in this file for any literal mention of `s` or `flag` that would go stale. One comment in the die base stub still says "a null s", which shows this can happen.

A test should pin down that the calls are unchanged on the wire. With a stub built over a fake RemoteRef that records its inputs, each renamed method should pass the expected Method field, an Object array with the same contents and order, and the same hash literal as before. The boolean setters should pass the shared `Boolean.TRUE` or `Boolean.FALSE` instances, not fresh objects. A null String should arrive as a null element. For the two-argument overload, a call with ("x", 3) should produce the array {"x", Integer 3}, as its doc comment describes. A compile check is enough to confirm that callers still bind, since they depend only on parameter types.